When the user picks a download folder for a new download, the code that handles the result calls the selected folder a "video URI". That misleads anyone who reads or maintains the download-location flow. The handler should describe what it actually holds, a chosen folder and its path, without any change in behaviour. This is part of a wider cleanup of misleading names across the project.

In the activity's onActivityResult branch for StartActivityUtility.FILE_CODE, the code takes data.getData(), turns it into a path with Utils.getFileForUri, strips any "file://" prefix, and checks the path with Utility.isAValidPath. If the path is valid, it writes it into edit_text_download_location, but only if mNewDownloadAlerDialog is still showing. The locals are named _videoUri and _videoUriStr. Those names are wrong: the value is a directory chosen for downloads, and after conversion the string is a filesystem path, not a URI. I'll rename them to _folderUri and _folderPath. I'm keeping the leading-underscore style so the change stays small.

This is a pure rename. The null checks, the prefix stripping, the validity check and the dialog guard all stay as they are. Neither name escapes the method, so nothing else depends on it. SettingsActivity has the same kind of misnomer in its folder result, languageUri, and it gets the same treatment. There's no new behaviour to test. A test would only confirm that a valid folder selection still fills in the dialog's location field, and that an invalid path still falls through to the else branch.